When the HJY list response comes back without a usable value, the screen's list is wiped and the user sees an empty list with no hint that anything went wrong. The saved cache can also end up holding a different list than the one on screen. A failed response should keep the list the user already has and show a load-failure message. The cache should store exactly the list that was displayed.

In the response handler, hjyList.clear() runs before response.getValue() is read. If getValue() throws, or returns null so that addAll fails, the catch block only logs. By then the list has already been emptied and refreshHjyView is skipped, and onDataLoadFinished and showHjyList still run, so the user gets an empty list and no error. I'll copy the value into a new ArrayList first, so any failure happens before clear(). I'll also call getView().showCacheData with ToastType.ERROR2 and the common_load_data_failure string in the catch block, matching how failures are probably reported elsewhere in this presenter.

Separately, refreshHjyView hands a Runnable to TaskExecutor, and that Runnable reads hjyList whenever it actually runs. If the list is cleared or refilled in the meantime, deleteAll and insertAll store whatever state it has at that moment. I'll take a snapshot of hjyList on the calling thread and insert that snapshot instead of the live list. A test should check two things: a response whose value is null leaves hjyList unchanged and shows the error, and mutating hjyList after refreshHjyView does not change what gets inserted.